The network state receiver's onReceive is harder to read than it needs to be. It has a redundant cast on the parcelable extra. The SSID log line is built in three steps, through a throwaway StringBuilder and a temporary string. I want this tidied so the method reads plainly. The logged text and the receiver's behaviour must not change, because the debug output is what we rely on when diagnosing Wi-Fi connection problems.

In NetworkStateReceiver.onReceive, the code casts the result of intent.getParcelableExtra("networkInfo") to NetworkInfo. That cast is probably unnecessary, because the generic return type is inferred from the assignment target. Next comes the SSID log, which builds a StringBuilder seeded with "SSID : ". It puts either wifiInfo.getSSID() or "<null>" into a local str, appends it, and passes the result to AossLog.logDebug. I'll drop the cast. I'll fold the SSID log into one concatenation with the same ternary, the way the neighbouring "SupplicantState : " and "DetailedState : " lines already read.

The message must keep exactly the same form: "SSID : " followed by the SSID, or "<null>" when getSSID() returns null. Keeping the ternary preserves the null case, and I'll parenthesise it so the concatenation binds correctly. The new form calls getSSID() twice, as the old ternary did, so nothing changes there. Nothing else needs to change. The assignment to connector.lastDetailedState and the Value4Debug.forceNullWifiManagerInNetworkReceiver handling are untouched. A test should feed a WifiInfo with a null SSID and one with a real SSID, then assert on the logged text for each.